Several battle rules misbehave. Applying one player's turn bonuses wipes the other player's bonuses too, so only the side that just moved keeps its terrain bonuses. Reachable-tile distances can come out wrong, depending on where the hero stood in an earlier search. Creature pathfinding ranks tiles by how far they are from the start, not how close they are to the goal, so routes can be poor. Health restoration runs over the whole creature type array, not only the creatures in play. Each player's bonuses, the reachable distances, the paths and the restored health should all be correct.

Right now `applyTurnBonuses(player)` calls `resetBonuses()`, and that loops over both players and zeroes all four bonus slots for each. When player 1's bonuses are applied, player 0's are lost. I'll pass the player through and clear only that row of `creatureBonuses`, so each side's bonuses last until its own turn comes round. A test should apply player 1, check that player 0's earlier bonus is still 6, then apply player 0 and check that player 1's bonus of 6 survives.

In the reachability search, each tile with `distances[row][col] < budget` calls `addNeighbours` and then walks `this.neighbours`. Nothing clears that list first, so entries left from an earlier tile or an earlier search are probably relaxed again and give wrong distances. I'll reset the neighbour list before each `addNeighbours` call. The test moves the hero to (3,2), runs `computeReachable` again and pins `distances[0][1]` to 320 + 120.

In the A* code, new nodes get `manhattanDistance(srcRow, srcCol, r, c)` as their heuristic. That measures distance back to the source, which grows as the search spreads, so it does not guide toward the goal. It should be the distance from (r, c) to (destRow, destCol). Last, `restoreCreatureHealth` loops to `creatureTypes.length`. It should stop at `enemyTileCount`, so that only populated entries are handled and leftover slots in the array are probably no longer read. I should check that `enemyTileCount` matches how `creatureTypes` is filled wherever it is written.